The account tests wait for an error or prompt by polling until any alert dialog exists, or until the latest one differs from the dialog just answered. When the app first shows a progress spinner, a test can catch the spinner and then read the wrong message, or move on too early. The same wait is copied across the test classes. The push-off test also checks the push flag only after the token is gone, so it can fail from timing alone. The tests need to wait for the real alert, and for both logout effects together, so they stop flaking.

Today three tests in AccountTest wait with waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null. The forgot-password helper waits for the latest dialog to differ from the ask dialog. Neither check looks at what kind of dialog it has found. If a ProgressDialog is shown while the server call runs, and that is probably what the app does, the spinner passes the check. message() then reads the spinner's text, or reads it before the real alert shows up. That gives failures that only show up some of the time.

I'll use the shared helper in AppTest, waitForAlert(notThis). It waits for a latest alert that is non-null, is not the dialog passed in, and is not a ProgressDialog. The tests that only want "an alert" pass null. The forgot-password helper passes ask, so it keeps its current meaning while skipping a spinner. TripTest has the same null-check waits and gets the same swap. Its private stopped() helper also moves up into AppTest, so the new test classes can use it too.

In the push test, main.onBackPressed() drops the server token and clears AppStatus.bPushOn. These two steps may not finish in the order the test assumes. Waiting only on the token and then asserting assertFalse(AppStatus.bPushOn) can fail if the flag clears a moment later. I'll wait on both conditions together, so the test passes once both hold. The assertion on the next started activity stays after the wait. The tests should confirm the right alert text is read for connection error, wrong password and taken username, and that logout drops the token and turns push off.